AppUtils does not build against the libraries the app depends on. Several calls use unclear single-letter names where the JSON helper, device-id helper, okhttp media type and logger should be, and they do not resolve. Other screens and the new ApiManager tests also reach into AppUtils under names it does not provide yet: a login-bean accessor, path and click tracking calls, and the page-code lookup. Login and user info must still save and load under the same preference keys, and point logs must still upload and clear the same way. Once this compiles, the network tests can run.

Today AppUtils keeps the login and user info in AppPreferences under "loginSuccess" and "userInfomation", serialized by com.blankj.utilcode.util.e.a. appendPointLog stamps each point log with a device id from com.blankj.utilcode.util.d.b(). The upload path builds its request body with MediaType.c("application/json") and logs through com.a.a.f.a and com.a.a.f.b. None of these names matches the public API of utilcode, okhttp or the logger, so the file probably fails to compile. The ApiManager file that sits next to it has the same kind of problem, with single-letter types where Observer, Response and retrofit.create belong, and that gets fixed alongside this one.

The fix is to call each library by its real name. Serializing goes through GsonUtils.toJson. The device id comes from DeviceUtils.getUniqueDeviceId. The media type is MediaType.parse. Logging uses com.orhanobut.logger.Logger. The two logging calls map as f.a to Logger.d, for the "updateLog" line and the "日志移除" line, and f.b to Logger.e, for the onNext response messages. I infer that pairing from how the calls are used, so it is probably right but worth a look. I am keeping blankj's GsonUtils for saving instead of switching to the project's GsonUtil, which the upload path already uses. Changing the serializer could change the stored JSON that getLoginInfo reads back, and this change is not the place to risk that. The preference keys stay exactly as they are.

Other code calls AppUtils by names it lacks. The tests and screens probably want getUserLoginBean, trackPath and logClick. I could rename the existing methods or edit every caller. Thin delegates are the smaller move: getUserLoginBean returns getLoginInfo(), and trackPath and logClick both forward to logPathEvent with the same arguments. That keeps one implementation and leaves the existing names working. getPageCode goes from private to public so callers outside this class can compute the same page code. Its behaviour does not change, and unregistered pages still fall back to the class name.

Some edge cases need checking. appendPointLog calls getLoginInfo twice and re-reads preferences each time. I am not changing that, and the isLogin flag stays "true" exactly when custPhone is not blank. MediaType.parse can return null on a malformed string, but "application/json" is a constant, so that does not apply here. DeviceUtils.getUniqueDeviceId may need an initialized app context or other setup under Robolectric. I still need to check that, and also whether Logger needs an adapter registered before use in tests. On the upload, a null body still clears the "log" key and returns. An error body still leaves the queue in place and only gets logged.

Beyond ApiManager, I need to check any other files that carry the same single-letter references. The callers of trackPath and logClick also need to compile against the exact signatures of two String parameters.

Tests should pin the storage round trip first. ApiManagerTest saves a LoginBean with custPhone "13800000001" and token "token-1". It then expects "Bearer token-1" in the Authorization header, which only works if saveLoginInfo writes JSON that getLoginInfo parses back. A direct test should check that getUserLoginBean returns the same phone and token as getLoginInfo, and that saveUserInfo followed by getUserInfo round-trips. If the log upload can be driven, a test should also check that the body is one JSON array sent as application/json, and that a response with no body removes the stored "log" entry.